When a track can't be opened, for example a bundled asset that is missing, the player screen never shows why. The "Unable to play …" message is sent, but the stop that follows it leaves the track title without the error. The error should be the last thing the screen is told, so the title reads "Unable to play missing.ogg" until the user does something else. Also, after skipping to the next track, "Go to current track" should quietly select the new current row rather than showing a toast. Tests should pin down both behaviours.

Today the service reports an unplayable track as an ERROR broadcast followed by STATE_CHANGED:Stopped, and the existing service test asserts that order. The screen probably handles Stopped by resetting the title to its stopped text, which wipes out the message it just showed. So the error is sent but never stays on screen. The fix I want is to send Stopped first and the error last. The service test then asserts Stopped as the second-to-last broadcast and "ERROR:Unable to play missing.ogg" as the last one, and still checks that no track is held. I prefer this to making the screen remember an error across a stop. The order of the broadcasts is the contract, and reordering it keeps the screen's handlers simple.

On the screen side I need a test that actually plays a missing asset. The remote-and-stream test already builds its own playlist with PlaylistBuilder, sets it into the activity's private "playlist" field by reflection and hands it to the PlaylistAdapter. I'll pull that into a helper that takes the file names and the track types. The remote test can use it, and the playback test can then load a single "asset" row named missing.ogg, play the first row, and assert that the track_title view equals unable_to_play_track formatted with "missing.ogg". That checks the string a user actually sees, not just the broadcast.

For "Go to current track", the menu test currently only calls it before anything is playing, where the no_current_track toast is expected. I'll add a case after playFirstRow: tap next, record the toast count, invoke goto_current_track, then check that no new toast appeared and that the list's selected position is 1. Afterwards I tap prev so the rest of that test, the track-info context menu and the recreate, still runs against row 0 as before.

The service test is long and overlaps with what the screen tests cover, so I'll probably slim it down to the essentials: playing, moving on by intent or at the end of a track, and stopping. Pause, seek and repeat/shuffle cases probably belong elsewhere, but where they end up still needs a look.